In the lines map list, a nest row's service count goes stale. It is recalculated only when the loading flag changes. When the services list refreshes, or when a reused row starts showing a different line, the count stays wrong. The count should always match the row's current line and the current services.

Right now the LaunchedEffect in LinesMapListRow is keyed only on isLoading.value. For a nest, it asks Lines.getChildLineIds for the nest's children, and the callback counts the matching services into servicesOnNest. That works on first composition, but there are two cases it misses. If services.value changes without the loading flag flipping, the old count stays. If the row is recomposed with a different rowLine, the old nest's count can stay too. I'll add rowLine and services.value as keys so the effect restarts in both cases. I'd rather do that than recompute on every composition, because the child lookup is asynchronous. Non-nest rows still skip the lookup.

I'll also read the notification setting through isEnabled as a property rather than a call. StoreFirstLaunch and StoreDisplayNotifCountParam are already read that way elsewhere, and StoreDisplayNotifCountParam probably shares the store base with the notifDisplayNotifParam store read here. A test should change the services list under a nest row without touching isLoading, and check that the displayed count updates.